When editing a tank's average depth or bottom time, a blank or non-numeric value returned from the input screen makes the app crash. Invalid input should be ignored instead, leaving the displayed value and the stored tank data unchanged.

In the activity-result handling of FrgTank, the CHANGE_AVG_DEPTH case runs Double.parseDouble on the KEY_VALUE extra, and the CHANGE_B_TIME case runs Integer.parseInt on it. Both calls run with no guard, so an empty string or stray text throws NumberFormatException and takes down the fragment. For bottom time the parse also comes after tvDiveTime.setText(value), so even a caught error would leave the label showing garbage.

My fix is to parse first inside a try, and on NumberFormatException break out of the switch case before anything is touched. For bottom time I keep the parsed minutes in a local and reuse it for the seconds conversion instead of parsing a second time. A null extra would throw NullPointerException from Double.parseDouble, or NumberFormatException from Integer.parseInt. For average depth that case stays uncaught; whether null can ever reach here probably needs a look at the input screen. A test should pass "", "abc" and a valid number for each case. It should check that the first two leave the text views, mTank and the UpdateTanks call untouched, and that a valid number still updates them.